String lookups across the app, in settings, control panels, appliance actions, Wi‑Fi setup and dashboards, go through an oddly named `getString2` on the resource helper. Callers should use the ordinary `getString` so the API reads clearly and every site uses one consistent lookup name.

Right now the UI debugging settings build the control-library button label and the UI debugging header title by calling `resources.getString2(...)`. The same call appears in many places: debug settings titles, the options title, dryer finish time, hood quick action, the cancel, abort and map buttons, the Wi‑Fi manual-input label, the burn protection close text and the easy-start title. Why it is named `getString2` is unclear. There is no reason for callers to depend on that name when `getString` is the natural one, so I am renaming every call site to `getString`.

This is a rename only, so each title and button should resolve to the same string resource as before. I still need to check that the resource helper's `getString` takes a resource id and returns the same value, including how it treats nullness. The teaser handler depends on that, because it falls back to an empty string when the lookup for id 0 returns null. Files not covered here also need sweeping for leftover `getString2` uses. A test should confirm that these view models still return the expected localized strings.